The action dispatcher no longer lines up with the sign-in and profile code it drives. For the sign-in view model it still expects the old event type, snackbar event and default instances. For the profile view model it reads members that do not exist or carry the wrong data: drawable resources where a pending user belongs, a single generic path on two different events, and a user on ProfileState. The dispatcher must use the real names and types again, so these screens build and update the right state and launch the profile actions.

Right now the dispatcher's third branch casts its argument to MainActivityEvent and the receiver to SignInViewModel. It compares the event with DefaultInstances.DISMISS_SNACKBAR and DefaultInstances.RESET, checks for SnackBarCode, and updates viewModel.uiState. The fifth branch handles ProfileEvent on a UserViewModel through viewModel.mutableState. It reads event.path on both the remove-download and external-directory events, and it passes viewModel.initialDrawableRes and event.drawableRes into ProfileState.copyState. Before launching SaveProfileAction it reads stateFlow.value.user. None of this matches the surrounding classes any more. The sign-in side now uses AppEvent and SetSnackBarCode, with DefaultInstances.alternateInstance and defaultInstance, and the flow is mutableState. On the profile side the two flows are swapped: the user view model's flow is uiState.

ProfileState.copyState makes the drawable references clearly wrong. Its fourth slot is isModifyUserInfo, typed UserMeModel?, and a set mask bit keeps the current field. With mask 7, bits 0 to 2 keep their values, so the reset writes the argument into isModifyUserInfo and into the error flags, and RequestIdle into mutationResponseState. That slot should get viewModel.pendingUser, not a resource id. With mask 2039, only bit 3 is clear, so the text-field update should put event.newInfoUser into isModifyUserInfo. The save path has the same problem: ProfileState has no user field, and the value to hand SaveProfileAction is isModifyUserInfo, which is the UserMeModel that its constructor takes.

I am renaming references in place rather than adding adapters or aliases on the other classes. The dispatcher is the one that is out of date, and shims would keep two names alive for the same thing. The two path reads are different cases. CloseRemoveDownloadDialogEvent carries pathFileToDelete, and the cache-clearing event carries pathExternalDirectory. I want each read to name its own field so the two cannot be mixed up later. The file also needs a set of wildcard imports from several single-letter packages. It is unclear what each one supplies, but the code presumably compiles against helpers in them, and I will check which ones are really needed.

The calls like launch(block = ClearCacheAction(viewModel, null)) only work because the action classes implement suspend (CoroutineScope) -> Unit. Each one also has a secondary constructor that takes a trailing, always-null Continuation. Those classes change alongside this file, and ClearCacheAction now clears the cache through apolloStore.clearAll(). Nothing else in the dispatcher's launch calls has to move for that.

The ordering has to stay the same. The remove-download dialog closes first, and a null path only closes it. Otherwise the directory is deleted on the calling thread before ClearVisitsAction launches. In the cache branch, deletion runs synchronously between the two launches, and nothing waits on either coroutine. The else branch still throws NoWhenBranchMatchedException for anything that is not the default instance. SaveProfileAction must still be skipped when isModifyUserInfo is null, which now means no pending edit rather than a missing field. MainActivityState.copyState with masks 55 and 31 is unchanged, though I should confirm its parameter order still matches.

Tests should check the following. A sign-in dismiss clears the snackbar code and SetSnackBarCode sets it. RESET_INFO puts pendingUser into isModifyUserInfo and RequestIdle into the mutation state, and leaves the other masked fields alone. UpdateInfoTextFieldEvent changes only isModifyUserInfo. Saving with a null isModifyUserInfo launches nothing. Each path event deletes only its own directory, and only when the path is non-null.